The write cursor shared by `Slot` and `ByteWriter` is named `flags`, and the `Slot` constructor's parameter names and the `clear()` doc comment suggest bit flags or geometry. It is really a byte offset, so readers misread how writes advance. The naming and documentation should say what the field means.

Today `Slot` holds an int called `flags`, set to 0 in the constructor and reset by `clear()`, whose comment says it "zeroes all flags". In `ByteWriter`, though, that field is used purely as the next write index. The byte-array write stores each byte at `data[flags++]`. `writeShort` takes `pos = flags++` and then bumps it once more. `writeInt` takes `pos = flags++` and then adds 3, so each call moves the cursor forward by the width written. Nothing treats it as a bitmask. The constructor's `x, y, w, h` parameter names are misleading in the same way.

I'm renaming the field to `position` rather than adding an accessor. Callers touch it directly with post-increments, and the byte-order branches depend on that. The arithmetic stays exactly as it is, with offsets of 2 and 4 per short and int. I'll also fix the `Slot` constructor's parameter names and the `clear()` doc comment. Every other reference to `flags` in subclasses or callers still needs a look so the build compiles. A test should check that the position after mixed writes equals the total bytes written, in both byte orders, and that `clear()` resets it to 0.